The layout renderer is cluttered with casts that do nothing. Almost every access goes through a cast to the type the field or call already has: `context.content`, `context.paint`, `context.state`, `cursor.span`, `cursor.context`, `cursor.current`, `owner` fields, list links and iterator elements. Each cast hides the real type, lengthens already dense expressions, and makes readers wonder whether a narrowing is really needed there. The renderer should read cleanly, with casts kept only where they actually narrow a type. Behaviour must stay exactly the same, and the neighbouring renderers should get the same cleanup.

Today the renderer wraps nearly every field access in a cast. It writes `((PartList)context.content).add(...)`, `((PaintState)context.paint).apply(...)`, `((RenderState)context.state).textBorder`, `((UnderlineSpan)cursor.span).close(item, false, (RenderContext)cursor.context)` and so on. The other renderers do the same with `drawing.state.options`, `host.frame`, `scaleResult.transform` and similar fields, and some code even casts a float expression to float. None of these casts changes anything. They restate the type the compiler already knows, and some are plainly circular. One example is `if ((UnderlineSpan)cursor.span == null)`, where the cast adds nothing to a null comparison.

The problem is readability, not correctness. In the underline-span logic the same cast repeats half a dozen times within a few lines. A reader cannot tell at a glance whether `cursor.span` might hold something other than an `UnderlineSpan`, and that uncertainty is costly in code that tracks open spans across runs. In `getBaseColor`, double and triple nested casts make a simple parent-box lookup hard to parse.

My plan is to delete only the casts whose target equals the declared static type of the expression. Some of this rests on what the fields are declared as. I am assuming `content` is a `PartList`, `paint` a `PaintState`, `state` a `RenderState`, `cursor.span` an `UnderlineSpan`, `cursor.context` a `RenderContext`, `owner` a `TreeNode` in those places, and the iterator a `String` iterator. I still need to confirm each declaration before removing its cast, because if a field is typed more broadly the code will no longer compile. Casts that genuinely narrow stay as they are. These include `(NodeBox)` and `(NodeStyle)` in `getBaseColor`, `(LinkElement)uc.owner`, `(DestinationLink) partList.link`, `(ReferenceElement)ref.getShape()`, and the `(PageRenderer)` and `(LayoutNode)` casts in the page renderer.

The alternative would be to introduce typed locals, for example a `RenderState rs` at the top of each method. That would add lines and churn without helping more than simply dropping the casts, since the fields already carry the right types. Changing field types is out of scope entirely. The cleanup should not touch declarations, only redundant expressions.

I need to watch out for places where removing a cast could change semantics. A cast to a subtype has a runtime check, and dropping a non-redundant one would silently change behaviour, which is why I only remove those matching the declared type. In `ListRenderer`, removing `(float)` from `src.getStroke().width` is fine only if `width` is already a float. Likewise, in `DocumentUtils`, the `(float)` casts around the division can go only if `stats.getWidth()` and `getHeight()` return float. If either returned double, the assignment would fail to compile, so I need to check these. Overload resolution is another risk. A cast could in principle select a particular overload of `add`, `apply` or `transformBounds`, but since each cast target equals the static type, the chosen overload stays the same.

Verification is mainly that everything compiles and the existing rendering tests produce identical output. The underline span handling deserves attention: opening, continuing with colour, emboss or engrave changes, closing on `endsUnderline`, and the final close when a block ends. Form-field wrappers, list numbering and reference link search should also be covered. Since no logic changes, any difference in rendered part lists would mean I removed a cast that was not redundant.